The navigable registry composables (renderNavigable, navigableContent, navigableContentWithDefaults) still use project-local types that only mirror Compose: a ComposeModifier for the modifier, a Composer resolved from the package itself, a ComposerEmpty.EMPTY sentinel, and an opaque lambda type for the content. Neighbouring composables are already moving to the real androidx Compose runtime and UI types. So these entry points don't line up with their callers, and real Compose Modifiers and composable lambdas can't be passed without conversions. I want these signatures and internals to use the genuine Compose types, with rendering unchanged.

Right now this class lives in the same package as its own ComposeModifier, Composer and ComposerEmpty types. Every unqualified Composer here resolves to the package-local one. The modifier parameters of renderNavigable, navigableContent and navigableContentWithDefaults are typed ComposeModifier. The remember-once blocks compare composer.P() against ComposerEmpty.EMPTY, held in a local typed ColorFactory2. In the defaults branch of navigableContentWithDefaults, the state's navigableContent is held as androidx.compose.runtime.internal.a before being copied into content2. Other files in the same effort now import androidx.compose.runtime.Composer, ComposableLambda and androidx.compose.ui.Modifier, and they drop the local equivalents. So this file has to follow, or its signatures won't accept what callers now pass.

My plan is to import Composer, ComposableLambda and Modifier from Compose. I'll switch the three modifier parameters and the local modifier2 to Modifier, and type stateContent as ComposableLambda. I considered leaving ComposeModifier as an alias or adding adapter overloads. That would keep two parallel type systems alive, and the neighbouring files are already deleting the local imports outright. A straight swap is simpler and matches them.

For the sentinel I'll use Composer.Companion.getEmpty() and hold it in an Object. The check stays p == a, which is an identity comparison against the slot value, so the wider static type is fine. The important part is that the two ComposableSlotSeven and ValueProvider6 factories are still built only once and reused on later compositions. Typing the sentinel as the unrelated ColorFactory2 only ever worked because it matched the local empty object. Against the real runtime it has to be whatever getEmpty returns.

There are a few edge cases. content2 is later used as a Function4-like content slot, so ComposableLambda has to stay assignable to that variable. It probably is, since Compose's lambda type implements the function interfaces, but I should confirm the declared type of content2. SearchFilterState.navigableContent must itself now be a ComposableLambda, or the assignment won't compile, so that field's declaration needs a look. I'm leaving the bit arithmetic on n12 untouched: the 0x492493 mask, the 4793490 skip value and the 0xFE38E3FF default clearing. The same goes for the composer.g0, f0, P and U calls. I still need to check that these names exist on the Composer now imported. Other files already use startRestartGroup and shouldExecute, and shouldExecute's argument order differs there. So the composer.U(n12 & 0x1, ...) call may need the same reordering once the method is aligned.

Outside this file, everything that calls these three functions must pass a Compose Modifier instead of ComposeModifier. The local ComposeModifier, ComposerEmpty and Composer types may become dead once every file has switched. Callers that defaulted the modifier to EmptyModifier.INSTANCE should probably use Modifier.Companion, as the tooltip code is doing.

For tests, the main thing is that the module compiles against the real types. Beyond that, I want a composition test showing that renderNavigable reuses the remembered instance across recompositions rather than rebuilding it. That would catch a mismatched empty sentinel. I also want one showing that navigableContentWithDefaults, with state defaulted, takes the cache and content from the state and an empty map for the bundle. Finally, an explicitly passed Modifier should reach navigableContent unchanged.